The quote subscriber's reconnect loop and its callers share connection state across threads without proper coordination. A shutdown that arrives while a connect is in progress can leave a fresh socket open and logged in. Callers of subscribe can see and write to a half-built writer before the login line has gone out. A failed connect can leak the socket it opened. Two concurrent subscribes for the same symbol can race, and a failed send leaves the symbol marked as subscribed, so it is never retried. I want shutdown, reconnects and subscriptions to behave correctly under concurrency.

Today the background loop assigns `subscriber.echoSocket` straight from `new Socket(...)`, then builds `subscriber.out` and immediately writes the login line through that same field. The fields `echoSocket`, `out` and `finished` are plain. Another thread calling `subscribe` or `shutDown` may not see updates to them promptly. While the login line is still being prepared, `out` is already public state, so a subscribe request could go out ahead of the login. If `shutDown` sets `finished` while the constructor is blocked connecting, the loop carries on and logs in a socket nobody will close. In the generic `Exception` handler the socket is never closed before the 60 second sleep and the `continue`, so each failed attempt can leak one.

I'll make `echoSocket`, `out` and `finished` volatile so cross-thread reads see current values. This is simpler than wrapping the whole loop in a lock, which would block `subscribe` for the length of a connect. In the loop I'll connect into a local socket and publish it to `echoSocket` right away, so a concurrent shutdown can find and close it. Then I'll recheck `finished`: if it is set, I close the local socket and break. I'll build the writer as a local `loginOut`, write and flush the login through it, and only then publish it to `out`. Publishing the writer last means any caller that sees a non-null `out` sees one that has already logged in. In the `Exception` handler I'll close `echoSocket` if it is non-null before sleeping. A close failure there is only printed, so it doesn't mask the retry.

`subscribe` has a check-then-put on `subscribedSymbol`. I'll put the lookup, the new `Quote` setup and the `put` inside `synchronized (this)`, so two threads can't both decide a symbol is new. The socket write stays outside the lock so a slow network doesn't serialize every caller. If anything in the try throws, the catch removes the symbol under the same lock. That way a later subscribe retries instead of returning early on a stale entry.

Edge cases. The recheck of `finished` only narrows the window: shutdown could still land right after the check, which is why `echoSocket` is published before it. Whether `shutDown` actually closes `echoSocket` and sets `finished` needs a look. `in` stays non-volatile and is assigned before the login is written; it is probably read only by the loop thread, but I should confirm that. Removing the symbol on failure also drops a quote that another thread may already hold a reference to. That seems acceptable.

Tests should cover these cases. A shutdown issued during a slow connect leaves no open socket and ends the loop. A failed connect closes its socket. A subscribe racing the login never writes before the login line. Two concurrent subscribes for one symbol send one request. A subscribe whose write throws can be retried successfully.